In the GDT flow ad's exposure and click callbacks, short-lived locals copy posId and hold the type code "19" before each report call. This adds clutter and makes the report calls harder to scan. The callbacks should pass those values straight to the report calls, with reporting behaviour unchanged.

In DdSdkGdtFlowAd, onADExposure copies posId into qqMediaid and sets downAdType to "19". It passes them to reportFlowShow and reportQuality. The click callback declares the same two locals again, then calls reportFlowClick, guarded by the isClicked check on the first item of mFlowBean's data. Neither local is reassigned or used anywhere else. They only rename values that are already in scope. I want to pass posId and the literal "19" inline instead. Pulling out a shared field or constant is the other option the repetition suggests, but the sibling GDT classes (flow video, splash, interstitial) get the same inline treatment with their own codes, so inline keeps them consistent.

Behaviour must not change. The click guard stays exactly as it is, and this class still never sets the clicked flag. The arguments and their order must match what the locals supplied before. A test should confirm that exposure sends posId and "19", and that click reporting still depends only on isClicked.